The monetization manager no longer fits the code around it. Its state query expects a package list that the backend's feature-state result does not carry. It never fills in the store's base plans, or the base plan a subscription was bought with, for each package information. The Java code that now uses the manager cannot reach the members it needs or the plan-resolution helpers. We want the state query to return one complete information per offered package, asking the store only on a forced refresh. The manager also needs to be usable from Java without changing how Kotlin callers use it.

Today getMonetizationState loads the feature states, falls back to an empty MonetizationFeatureStates on error, and pushes the result to dataSubject. It then either hands states.packages to billingClient.checkSubscriptions when force is set, or returns those packages unchanged. That no longer holds up. The feature-states type is built from installations and exposes per-feature states grouped by feature, not packages, and every MonetizationPackageInformation of one load is supposed to share that map. The packages therefore have to come from somewhere else. Probably that is the repository: loadInstallationFeatures when an installation id is in scope, loadUserFeatures when none is selected.

For each package I build one MonetizationPackageInformation from four things: the package, its base plans, the active base plan, and the shared feature-state map. I run the packages through concatMapSingle so the output keeps package order and the store calls happen one at a time. With force set and metadata present, I ask billingClient.loadBasePlans. A failed load is turned into an empty list so one bad package does not sink the whole refresh. Without force, or without metadata, the base plans are simply empty and the store is not touched. That keeps the cheap, non-forced path free of store calls, as the old one was. The active base plan is the entry whose uniqueOfferIdentifier matches the subscription context's basePlanId. It is null when there is no subscription, no context, or no match. A failure loading the packages themselves is not swallowed and still reaches the caller; I leave that as it is.

The rest is about Java callers. The geofencing manager is written in Java, and so is the purchase-state consumer, which switches on PurchaseState.Idle, InProgress, Error and Success. Probably other Java code also reads repository, billingClient, installationInfo, stateSubject and the in-flight purchase directly. Internal Kotlin properties compile to mangled getters. Marking them @JvmField exposes them as plain fields, which is why installationInfo and purchase move from private to internal. ensureReady becomes public so Java can call it. getStateStore() turns into a stateStore property, which Java still sees as getStateStore() and Kotlin can read as a property.

For the resolvers I could keep the nested PlanResolver class with its own companion next to the manager's companion. Instead I fold both into a single companion named PlanResolver. Kotlin callers keep writing MonetizationManager.PlanResolver.resolvePlanForFeature and MonetizationManager.resolvePlan. For Java, the companion field is named PlanResolver, so that path probably still resolves. resolvePlan gets @JvmStatic and log gets @JvmField so both are reachable statically. createSubscription, the exception class and the PurchaseState hierarchy stay as they are; they only move below the companion.

I still need to check every caller that used PlanResolver as a class, for example by instantiating it or referring to it as a type. Instantiating it will break now that it is a companion object. I also need to check whether anything relied on checkSubscriptions being called, since that call goes away here, and whether the per-installation load matches what the screens expect when no installation is selected.

Tests should pin down several things. The output has one information per package, in package order. Without force, loadBasePlans is never called and base plans are empty. With force, packages without metadata get empty plans, and a failing loadBasePlans yields empty plans rather than an error. The active base plan is matched by basePlanId and is null when nothing matches. Every information shares the same feature-state map. The installation id, when present, selects installation features over user features.